The setup tests count how many times a piece of text was printed by hand-splitting the console output. To do this they escape regex characters themselves, as in the sign line with its brackets. This is fragile and hard to read. GameTest already has a literal-text counting helper, but it is private. The same plain "how many times was this printed" check should be available to every console test, so both setup tests can use it and the escaping goes away.

SetupTest counts occurrences inline in two places. In the save test, the "saved" count splits `liste(out)` on "saved" with limit -1 and subtracts one. That only works because the word has no regex metacharacters. In the sign test, the expected SIGN line contains brackets, so the pattern is written with hand-escaped `\\[` and `\\]`. One missed escape would silently change what is matched. GameTest has a private `count` that quotes the text with `Pattern.quote` and does the same split-with-limit-minus-one arithmetic. That is exactly the behaviour I want: the text is treated literally, and trailing matches still count because the limit is negative.

Rather than copy that helper into SetupTest, I'll move it up into the shared ConsoleTest base as a static method, with a short comment, and delete the private copy from GameTest. That keeps a single implementation. GameTest's existing calls resolve to the inherited method unchanged. The two SetupTest assertions then pass the raw strings: "saved", and the SIGN line with literal brackets and section signs. The expected counts stay 1 and 2, so the tests still pin down the same behaviour, just without regex escaping.